The RPC struct classes, such as MarkAlertMsgsReadResult, declare that they implement Thrift's generic TBase interface, but they don't fit it well. Their write methods also fail to declare the protocol's checked TException. Errors from writing to a protocol should reach callers openly, and the classes should share an interface that matches what they actually provide.

Today MarkAlertMsgsReadResult implements the raw TBase from org.apache.thrift, and its write(TProtocol) declares no exceptions. The body calls oprot methods such as writeStructBegin, which probably throw TException, so the missing throws clause is wrong. Leaning on TBase also ties these hand-written structs to a library contract whose full method set they probably don't match. I'll have the class implement a project-local RpcStruct interface instead and declare write as throwing TException. I'd rather let the exception propagate than wrap or swallow it, so callers see real protocol failures. What write emits stays the same: only the first set exception field is written, and with both null, no field is written at all.

The same swap is needed in every sibling struct: ShakeResult, SegmentDetails, the various Args classes, and others. Each loses its TBase import. Callers that invoke write, or that refer to these objects as TBase, still need a look, because they must now handle or declare TException. A test should check two things: serialized bytes are unchanged for each field combination, and a failing protocol surfaces as TException from write.